Several Robolectric test classes each carry their own private copy of the same main-looper "idle for half a second" helper, and some also duplicate a recursive view-walking helper. The tests should share one definition so the copies cannot drift apart and new tests can just reuse it.

Right now MessagesJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). GpsSportWatchDataTest, InitUserInfoActivityTest, WomensHealthJobsTest, SportJobsTest, WeightPersistTest and KeyedDatabaseRestartTest each carry the same line. SportJobsTest and WeightPersistTest also carry an identical recursive views(root) helper. If the wait ever needs tuning, every copy would have to be edited by hand.

I'll put idle() and views() as top-level functions in a shared test file in the com.dradanor.orunningplus package, next to where connectStandInWatch is already imported from. A common base class would force an inheritance chain onto the test classes, so I'm not doing that. In MessagesJobsTest I delete the private idle() and import com.dradanor.orunningplus.idle. Its calls then resolve to the shared function and behave exactly as before. Looper, Duration and shadowOf are probably still needed there for connectZhWatch and other code, so I keep those imports. In the other files I drop any imports that become unused. No new test is needed. The existing tests compiling and passing unchanged is the check.